The NPC class selection screen keeps its own copy of the rules for custom classes. It hard-codes the custom namespace prefix used to decide which rows get a delete button, and it checks new class names against its own pattern before sending "save as new class". Those rules belong with the code that actually stores custom classes, and the two copies can drift apart. I want the screen to take the namespace from the same place the store does, and to leave name validation to the server, so that one set of rules decides what is accepted.

At the moment NpcClassSelectScreen has two private constants. CUSTOM_NAMESPACE is "cobblemoneditor:". CLASS_NAME_PATTERN is "[a-z0-9_.-]{1,64}". The first is used in two places: when a row is rendered, to decide whether the row is deletable (which also narrows the label width), and in the click handler, to decide whether a click near the right edge of the row sends delete_class. The second is used in saveNewClass. That method trims and lowercases the text in the name box and rejects the name locally if it does not match the pattern. On rejection it sets invalidName, and the render pass then draws the invalid_class_name hint under the list.

The trouble is that these are copies. The store for custom NPC classes already has a namespace, and the server has to validate incoming names no matter what the client does. If either of them changes, this screen would mark the wrong rows as deletable, or refuse names the server would accept, or accept names it would refuse. CustomNpcClassStore exposes NAMESPACE. I'll build the prefix as CustomNpcClassStore.NAMESPACE plus ":" at both call sites. That keeps the exact startsWith check and ties it to the store's constant. I'm not adding a helper method for this: two call sites are not worth it.

For validation I could move the pattern into the store and import it here as well. That would still mean validating in two places, and the client check only ever duplicated what the server must do anyway. So I'll drop the pattern and send the trimmed, lowercased name straight through sendTrainerEdit("save_as_class", ...), then call cancelNewClass as before. The invalidName field goes away, along with its resets in clickNewRow and cancelNewClass and the hint rendering. The Javadoc on saveNewClass should say that the server validates the name.

This changes behaviour. An empty or malformed name used to keep the input row open with a red hint. Now it closes the row, and the request goes to the server. I need to confirm the server's save_as_class handler really rejects bad names, empty ones included, and see whether it reports anything back. If it rejects quietly, the list simply does not change after the next refresh. That is acceptable, but someone should look at whether a server-side message exists. The invalid_class_name translation key may now be unused on the client. I'll check whether the server uses it before removing it from the language files.

Deletion has one edge to watch. Only the "namespace:" prefix counts, so an id like "cobblemoneditorx:foo" must not match. Keeping the colon when building the prefix preserves that.

For tests, GameTestBase now has shared widgets, click and press helpers, so a UI test can drive this screen directly. It should pin down two things. First, a custom class row shows a delete control and a click on it removes the class, while a built-in cobblemon row is not deletable. Second, submitting a bad name through the new-class row leaves the class list unchanged, while a valid name adds an entry under the store's namespace and the list refreshes.